The editor's dialogs reach localized strings, fonts, colours and the locale-dependent layout scaling through several helper classes whose method names don't match. One dialog calls `EditorUtil`, another `Util`, another `Resources` with single-letter names. The same operation goes by different names in different files, which makes the dialog code hard to read and hard to change consistently. The text block dialog should use the single shared, readably named set of resource and scaling helpers the other dialogs are moving to. Its appearance, layout and OK/Cancel behaviour must stay exactly the same.

Today `TextBlockDialog` builds its whole layout through `EditorUtil`. It does three things with it. It reads the width and height reference values as strings and turns them into integers with `new Integer(...)`. It hands the four size values to `EditorUtil.setLayoutSizes`. Then, before every `setBounds` or `setSize`, it calls `setLayoutRect` or `setLayoutSize`. Those calls leave their results in the shared static fields of `RDMControlEditor` (`tabWidth`, `tabHeight`, `iconSize`, `gridX`), and the component reads them back. Labels, fonts, colours and the OK/Cancel captions also come from `EditorUtil.getString`, `getFont` and `getColor`. `actionPerformed` compares the action command against `getString("S.IDS_OK")`.

The problem is not a malfunction but divergence. The sibling dialogs do the same job through `Util` (`adjustSize`/`storeBounds`/`storeSize`), through `Resources` with cryptic names (`d`, `b`, `a`, `a_12`), or through `EditorUtil` under yet other names (`scaleForLocale`/`scaleSize`). Those are being brought onto one `Resources` class with descriptive names. `getString` stays `getString`. The four-argument scale setup becomes `setScaleFactors`, the rectangle store becomes `scaleBounds`, and the size store becomes `scaleSize`, alongside `getFont` and `getColor`. This dialog has to follow, or it stays tied to the old helper.

I could leave `EditorUtil` as a thin forwarder so this file needn't change. That keeps two vocabularies alive for the same thing, which is exactly what makes these dialogs hard to follow. A pure one-for-one rename at each call site is simpler and easy to review. I won't touch call order, literals or arguments. Whether `EditorUtil` has other callers still needs a look across the project before it can go.

The main hazard is ordering. Every `setBounds` reads the shared statics, so each `scaleBounds` must sit directly before the component it sizes, exactly where `setLayoutRect` sits now. The one `scaleSize(310, dialogHeight)` must stay right before `setSize`. `setScaleFactors` must still run first, after `menuIndex` and `menuCount` are set. The width and height resource strings must still parse as integers. Otherwise the constructor throws as it does now, and I'm not changing that.

There are a few smaller points to keep as they are. The border colour goes through `Resources.getColor`, while the other colours use `Color.decode`. The OK button's label and the string compared in `actionPerformed` must come from the same lookup, or OK would stop applying changes. The item listeners are still attached after the initial font and size selections, so those selections don't fire the preview before `boldBox` and `italicBox` exist. A nearby comment still names `setLayoutRect`, and it probably wants rewording to the new name.

A test should open the dialog for a `TextBlock` and check the same things as before. The title should equal the block name. The content panel, text field, combos, checkboxes and buttons should have the same scaled bounds. The font combo should start on the configured family and the size combo on "11". Clicking OK should apply the text and font settings, and Cancel should not. It should also check that a non-integer width resource still fails construction the same way.